Two callbacks in the order screen, setRejectReason and setAfRejectReason, take the reject message in a parameter called qtyText. The value is not a quantity at all. It is the text that gets stored as the order's reject message. Because of the name, anyone reading or wiring up these callbacks can easily pass the wrong string or misread what the field carries. Please make the parameter and the related comment say plainly what the value is, with no change in behaviour.

Both setRejectReason and setAfRejectReason copy their arguments into the activity's hand-off fields (tPosId, tOrderNo, tViewGb and the rest), the same way callPayResult does. The tenth parameter, qtyText, goes straight into tRejectMessage, and the comment in setRejectReason has to explain that "qtyText is passed on as the reject message". The comment exists only because the name is wrong. A reader sees "qty" and thinks of item quantities, which sit close by in an order flow, so the mix-up is easy to make.

I'm renaming the parameter to rejectMessage in both methods and trimming the comment to match. Java binds arguments by position, and these methods carry @Override, so the parameter name in an overriding method doesn't have to match the interface. The rename changes no signature and no caller, and nothing outside this file has to move with it. The cleaner fix would also rename the parameter in the listener interface declarations. That change is probably in another file, though, and I'm keeping this one to the implementing class. Whether the interface still says qtyText is worth checking later. I'm not touching the order, the types, or any other parameter. That includes PayYn, which has an odd capitalisation but isn't part of this task.

The main risk is leaving a stray reference to qtyText in either method body, but that would fail to compile, so the compiler catches it. No new test is really needed beyond a build. Still, a check that calling either method leaves its message argument in tRejectMessage, with tRejectCd and tViewGb unchanged, would pin down that the hand-off behaves the same as before.